The feedback flow's Koin binding for CollectFeedbackViewModel still expects a seller id, a name and a pending-feedback flag. The new feedback activity opens the flow with the seller name, a photo url, whether to show the profile, and tracking info. The binding needs to accept those so the view model resolves.

Today the sellerReputationModule viewModel block destructures its parameters by position as sellerId: String, name: String, pendingFeedbackEnabled: Boolean and FeedbackTrackingInfo. It passes them straight into CollectFeedbackViewModel ahead of the named "feedback_pending" and "country_code" dependencies. FeedbackActivity now builds its parametersOf from sellerName, userPhotoUrl, showProfileInfo and trackingInfo. Two of those are nullable intent extras. Because destructuring is purely positional, the old signature would either fail the cast on a null or misassign values. So the lambda has to take name: String?, photoUrl: String?, showPhoto: Boolean and info, in that order. The constructor call has to follow the same order.

I'm keeping the positional style and updating the comment that warns callers about ordering, not switching to named lookups. The activity already passes in this order. Probably the CollectFeedbackViewModel constructor signature needs to match, and that still needs a check. A test should resolve the view model with null name and photo url and confirm it builds without a cast failure.